The test helper that drives the game can only start it and then block until the menu and its buttons are up, or exit it and immediately start it again. Tests therefore cannot act while the splash is still showing, such as pressing Space before the menu exists. Every wait is also capped at 20 s, which is too short for slow sequences like a long white-out. Tests need a way to stop the program on its own, to start it and get control back during the splash, and to wait longer when needed.

Today `start()` returns early if the game thread is alive. Otherwise it deletes the prefs file when no thread has existed yet, mocks GL20 and launches the game. It then calls `buttons()`, which blocks through the 3 s splash and the further 3 s until the menu buttons appear. `restart()` exits through `Gdx.app.exit()` on the game thread, joins for up to 10000 ms and calls `start()`. Neither lets a test stop the program without relaunching, or get control back before the menu. `await` hardcodes 20000 ms and the "waited 20 s" message.

I'll split `start()` so the launch part is separate and `start()` becomes launch followed by `buttons()`. Existing callers keep the same behaviour, which I prefer to a boolean flag on `start()`. The exit-and-join part of `restart()` also becomes a separate call, and `restart()` calls it and then `start()`. The launch part has no alive check, so a test must stop the running game before launching. Because the thread is no longer null at that point, the prefs file is kept. `await` gets an overload that takes seconds and puts the real count in its failure message. The old signature delegates with 20, so current tests are unaffected.

The new test should stop the game, launch it, and assert inside `run` that the first actor is not yet `MenuItems` before sending Space. It then waits for the buttons and asserts that no `ExitAfterRate` dialog is showing. The longer wait covers the table mini-game's white-out.